The guide pages on the next start never show the pictures that the main screen downloads from the start-info call. The main screen and the download service use the SD-card "Lamahui" folder for those pictures, but the guide does not find them there. The downloaded pictures should land where the guide looks, so the server-sent guide actually appears on the next launch.

In `NewMainActivity`, a non-null `app_cache_secret` that differs from the stored "start_info" preference is saved, and then `downImage()` runs. That method deletes the external-storage "/Lamahui/" folder and starts the download service. Otherwise the code checks whether "/Lamahui/" exists and holds files, and if not it takes the other branch. A null secret also ends up at that check. `ImageDownLoadService` creates the same "/Lamahui/" directory and writes 0.jpg, 1.jpg and so on into it. The guide screen, `SplashActivity`, probably reads from a "ShopApp" folder, and that still needs a look. So the pictures get downloaded but are never shown.

I could point the guide at "Lamahui" instead. I would rather have the writers follow the name the reader probably already uses, in three places: the delete in `downImage()`, the existence and count check, and the service's target directory. I also need to update the comments in both files, including the Chinese ones, so they name the right folder. All three paths have to change together. If the check and the writer disagree, the "folder empty, download again" logic breaks.

A test should start the app and assert that the next started service is `ImageDownLoadService`. It should then run that service and wait for the "ShopApp" folder to hold the three pictures. Finally it should launch `SplashActivity` and check that `ScrollLayout` gets exactly three pages.